Menu refresh outcomes currently travel under several different result types: the store's refresh, the fetch coroutine, and the UI jobs each speak their own. Callers' success/failure checks can drift from what refresh actually returns. The app needs one shared success-or-failure result for menu fetches.

Today `menuRefreshIfChangedJob` types its result as `app.menu.RefreshResult`. It builds `RefreshResult.Success(cached)` when the cached menu belongs to the selected index, and otherwise calls `menuStore.refresh()`. But `MenuStore.refresh` is declared to return `menustore.MenuResult`, and it casts the fetch coroutine to that type. The fetch code itself works with `u2.Success`/`u2.Failure`, and `LoadMenuTask` matches on `catalog.MenuLoaded`. With that many types for one outcome, an `is` check can silently never match. I could bridge them with typealiases or mapping adapters, but that keeps the duplication. Instead I'll make one sealed type in the menu package, with `Success(menu)` and `Failure(message)`, and have every layer use it.

In this job only the type names change. The cached shortcut still wraps the cached menu as a success. A failure still sets "Couldn't refresh: …" and keeps the previous menu. `loadingState` still clears after either branch. The same update goes into `menuRefreshJob`, `LoadMenuTask`, `MenuStore.refresh`, the fetch coroutine and the test imports. Because the type is sealed with two cases, the `when` stays exhaustive. Tests should pin that `refresh` success updates state and failure leaves it alone. They should also pin that the cached path skips the fetch.